HomeDecisionActivity still calls the old launcher names on ProductIntroActivity and AuthActivity. Those entry points have been renamed, so this activity has to call the current names. Until it does, it falls out of step with the rest of the project and probably stops compiling. Opening the product intro for unpaid products and opening the auth screen from the authentication dialog should work exactly as before.

HomeDecisionActivity opens other screens in three places. When the product-check result comes back unpaid, it dismisses the loading dialog and opens ProductIntroActivity through start2. The click handler's else branch also opens the intro through start2. The AuthenticationDialog's onConfirm calls AuthActivity.start with the flag 1. The static launchers on those two classes now carry different names: start on ProductIntroActivity and launch on AuthActivity. These call sites need to follow them. I need to check that ProductIntroActivity.start accepts the same arguments (context, productName, productId) and that AuthActivity.launch accepts a context and an int. If the new methods expect something else, this becomes more than a rename.

I'm leaving the surrounding logic alone. A paid result still only closes the loading dialog and does not navigate, and the risk-assessment branch stays untouched. I'll also search for other callers of the old names, since they probably need the same update. The best check is to build the project. After that, I'll run the unpaid flow and the auth confirm by hand to make sure each reaches the right screen with the same extras.